The branch list adapter overrides methods named u, w and f, so RecyclerView never calls them. Its view holder also carries @BindView annotations with no view id. The result is that branch rows don't get created, bound or counted. The adapter should work as a normal RecyclerView adapter and bind txtTitle and txtDetail from its layout.

BranchAdapter extends BaseListAdapter and marks u(BaseViewHolder, int), w(ViewGroup, int) and f() with @Override. Their bodies are plainly bind, inflate-and-create, and count. RecyclerView only calls onBindViewHolder, onCreateViewHolder and getItemCount, so these need to be the real overrides with the same bodies. The count still returns 0 when branches is null. In BranchViewHolder, @BindView with no argument gives ButterKnife nothing to resolve, so txtTitle and txtDetail need R.id.txtTitle and R.id.txtDetail. I should check that the layout behind layoutResId defines both ids.

The same short names show up in DestCardAdapter, CardAdapter and RajaTrainAdapter, along with calls like s, l and k standing for the notify methods. Those adapters get the same renaming. BaseListAdapter probably needs checking so its declarations match the real RecyclerView names. A test should bind a small branch list and check that getItemCount equals the list size, that it returns 0 for null, and that the titles are filled in.